The section list view uses a terse local name, `fp`, for the article that best matches the reader's current first page. That name reads like "first page" and hides that the value is an `Article`, which makes the section-highlighting logic harder to follow. Name it clearly so the code says what it holds. Behaviour must not change.

In two places in this view, once when scrolling the recycler to the current section and once in the item's colour logic, I call `readerLayout.getBestArticleForCurrentFirstPage()` and store the result in a local called `fp`. I then pass it to `getSummary().indexOfSection(...)`. The name suggests a page, but the value is an `Article`. Someone reading the highlight check, `indexOfSection(fp) == this.sectionIndex`, has to look up the type to see what is being compared. Renaming the local to `article` in both spots fixes that. The method name already says it is the best article for the current first page, so a longer name like `firstPageArticle` adds little.

This is a pure rename of method-local variables. The null guards on the activity, `readerLayout` and summary stay as they are. So do the -1 handling and the colour setting. Since nothing outside these scopes refers to `fp`, nothing else needs to change in this file. Behaviour is identical, so existing tests on section highlighting and scrolling should keep passing. No new test is needed.